This showcase presenter is hard to read and maintain. Its reactive types appear under short, unclear names such as `io.reactivex.p` and `io.reactivex.b.c` where the standard RxJava names are meant. Its view calls also go through `getView()`, while the related presenters are being moved to route view commands through the presenter's view state. The presenter should use the ordinary RxJava type names and reach the view through its view state, like its siblings. Its behaviour must stay the same: spinner handling, page display, pagination and analytics tracking.

Today the presenter imports `io.reactivex.p` and uses it as the return type of `loadPage2` and `createPageRequest`. It types the subscribe callback parameter of `onCompletableStart` as `io.reactivex.b.c`. Every view command goes through `getView()` cast to `ShowcaseView`: `showShowcase` in `subscribeOnStart`, `appendItems` and the collection callback, `showSpinner` on subscribe, `hideAll` in the finally hook, and `paginate` with the collection's total count. The names `p` and `b.c` are unclear to anyone reading the file. From how they are used (`combineLatest` in a sibling, a disposable on subscribe), they are plainly meant as RxJava's `Observable` and `Disposable`, so I spell them that way.

The view access is the other half. The sibling presenters in this hierarchy are switching from `getView()` to `getViewState()` in the same sweep. If this class keeps calling `getView()`, it behaves differently from its neighbours. It probably also loses whatever buffering or replay the view-state object gives when the view is not attached. I replace each `getView()` call with `getViewState()` and keep the existing casts to `ShowcaseView`. Dropping the casts is tempting, but it is a separate cleanup, and the cast is harmless.

For `Disposable` I keep the fully qualified name in the parameter type instead of adding an import. The other presenters declare their disposable fields that way in this sweep, and matching them keeps the files uniform.

The signatures have to stay in step with other code. `loadPage2` is an override, so the parent or interface it overrides must declare `Observable<List>` in the same sweep, or it will not compile. I still need to check where that is declared. The same applies to any subclass overriding `createPageRequest`. I also need to confirm that `repository.loadShowcasePage` returns an `Observable<Showcase2>`, so the return statement needs no conversion. The chain in `loadPage2` is unchanged: schedulers are applied, the urn is stored before the `map` to `onStartCompleted`, the spinner shows on subscribe and `hideAll` runs in the finally hook. That means the spinner is still hidden after success, error or disposal.

A test should pin that lifecycle. Subscribing to `loadPage2` calls `showSpinner` once. Completing, failing or disposing the subscription calls `hideAll`. `appendItems` passes `paginator.getCurrentPage()` to `showShowcase`. The collection callback sets `offset` from the loaded count, shows the current page, calls `paginate` with the total count, and tracks each page's type through the converter. If the view state buffers commands, a further test should show that commands issued while the view is detached reach it after it attaches. That depends on the base presenter and still needs a look.